The local variable and field names in the menu activity do not say what the views are for. The banner ad is held in a field called `add`, which reads like a verb. The three menu buttons are called `soundButton`, `aboutBtn` and `abouBtn`, so `aboutBtn` and `abouBtn` differ by one letter, and none of the names says which mode each button starts. This makes the click handlers easy to mix up. The names should say what each view does and match the other screens. Behaviour must not change.

Right now `onCreate` looks up the banner by `R.id.Banner` and stores it in a field named `add`, then loads an ad request into it. It then finds three buttons by `R.id.sound`, `R.id.about` and `R.id.abou` and gives each a click listener. Each listener adds a fragment through the support FragmentManager and puts the transaction on the back stack. The code works, but the names fight the meaning. `add` looks like an action. `aboutBtn` is bound to `R.id.about` but is probably the two-player entry, and the real about button is the near-identical `abouBtn`. `soundButton` probably starts the game against the computer.

I am going to rename only the Java identifiers: `adView` for the banner, `computerButton` for the `R.id.sound` button, `twoPlayerButton` for `R.id.about`, and `aboutButton` for `R.id.abou`. I will use the same names in the sibling activity that wires up the same three ids, and `adView` in the game fragment, so the screens read the same way. The layout ids are misleading too, but renaming them means editing XML and every place that references them. I am keeping that out of this pass so the change stays mechanical. The fragments that set a click listener on a background image get a clearer name in the same sweep.

Nothing behavioural changes: same lookups, same ad request, same fragment transactions and back-stack use. The main risk is swapping two listeners during the rename, so each handler has to stay on the button that owns the same id as before. A quick check should tap each of the three buttons and confirm it opens the same fragment as today, and confirm the banner still loads.